The third type parameter of our fragments is called `ConsentViewModel`, and its factory hook is called `createPresenter`. It is really a content repository built around the app's data source, not a view model or presenter. The names should say what the type is, so new code stops misusing it.

Every fragment on `BaseFragment` passes `ConsentViewModel` as its third type argument. Each one overrides `createPresenter()` to wrap an `AppRepository`, from `RepositoryProvider.provide()`, `get()` or `createApi()`, in a new `ConsentViewModel`. The `PageDetailViewModel` slot already holds the real view model, so having two "view models" plus a "presenter" hook is confusing. The class in the `repository` package is a repository wrapper, and I am renaming it `ContentRepository` and the hook `createRepository()`. A typealias or a deprecated forwarding method would leave two names alive, and a clean rename is simpler.

In this fragment I only swap the import, the type argument and the override. The body still casts `RepositoryProvider.provide()` to `AppRepository`. `BaseFragment` still needs to declare the abstract `createRepository()`, and every other subclass has to move together, or compilation breaks. I should grep for leftover `createPresenter` and `ConsentViewModel` references. No behaviour changes, so a successful build is the main check.